The URI patterns that decide whether a request targets this CSE, or addresses a resource hierarchically, accept any number of slash-separated segments after the CSE base. As a result, multi-level paths are treated as local or hierarchical when they should not be. These patterns should accept at most one segment after the base (or after the CSE resource name), so that deeper paths are classified correctly.

Right now NON_RETARGETING_PATTERN is CSE_BASE_PATTERN followed by a group of an optional-ID segment repeated with a star, so any depth of "/x/y/z" matches. HIERARCHICAL_PATTERN has the same star on the ID_PATTERN segment under SystemPolicies.CSE_RESOURCE_NAME. Because of this, paths with several segments are classified as non-retargeting or hierarchical when they should fall through to other handling. The smallest fix is to turn the star into a question mark in both patterns. That keeps the empty form and the single-segment form, and in NON_RETARGETING_PATTERN a bare trailing slash, because the ID inside its group is still optional.

I am leaving LOCAL_ACP_PATTERN unchanged because its intent may differ, though it has the same shape and probably needs a look. I also need to check the callers of these patterns: anything that relied on multi-segment hierarchical matches, such as resolving nested resource names, probably has to change alongside. Tests should pin down that the base alone, the base with a trailing slash, and the base with one ID all match. They should also check that two or more segments no longer match, for both patterns, and that a CSE_RESOURCE_NAME path followed by one ID matches while one followed by two IDs does not.